Across the data layer, attribute and field data types are checked against bare integer literals such as 8, 6, 5 or 9. This makes the checks hard to read and easy to get wrong. They should refer to the named type codes, so the intent is clear and every place agrees on one source of truth.

In BioDescriptor, after a successful read, the loop over fields treats any field whose getDataType() equals 8 as a stream. It fetches the original record and casts the field value to InputStream. The comment above the loop says type 8 fields come back as InputStream, but the literal 8 itself gives no meaning. The same pattern shows up in SQLCreator, SQLDataProviderImpl, the query classes and the bio extensions: numeric codes for date, binary, GUID, bio and collection types. The named constants already live in BioAttributeTypes, and SQLCreator already implements that interface.

I'll import BioAttributeTypes and compare against STREAMABLE_TYPE. I'm qualifying the name rather than having BioDescriptor implement the interface, because it already extends DMLogger and implements IConstants, and pulling in more inherited constants would clutter it. This is only valid if STREAMABLE_TYPE is 8, so I should still confirm that value, since behaviour must not change. No new test is needed beyond making sure existing stream-field read tests still pass.